When writing the hash list to a destination, an exception from the write call leaves the mount point's write lock held. Every later task that needs that mount point then blocks forever. The lock should always be released once the write is attempted, whether it succeeds or fails.

In OffloadTask, when mountLock is non-null, the code takes the write lock on the destination's mount point and logs that. It then calls HashListFiles.write(data, HELPER, destination), and only after that call returns does it log and unlock. If write throws, for example from an I/O failure on the destination, the unlock never runs. A ReentrantReadWriteLock-style lock stays held by that thread, and other offload work against the same mount probably hangs. The fix is to wrap only the write call in try/finally and move the null-checked unlock and its debug log into the finally block.

Acquiring the lock stays outside the try. Putting lock() inside would risk unlocking a lock that was never taken. The null check stays because some destinations have no mountLock. The same pattern appears in CopyHashTask and in another OffloadTask variant writing MediaHashListFiles, so those need the same treatment. A test should make the write throw and then assert that the write lock is no longer held, for example that another thread can acquire it, and that the exception still propagates.